On the exercise and rest screens, pausing near the end of the countdown does not reliably stop it. The screen can still finish, whistle, speak and move to the next exercise while paused or after the user has left. Pausing and then pressing continue quickly can leave two countdowns running, so the end-of-exercise actions fire twice. After a resume, the countdown ends without the whistle even when it is enabled. Leaving through the exit dialog closes the screen while the dialog is still open. Pause, resume and exit should behave consistently on every one of these screens.

Right now the countdown in P10 is an anonymous `CountDownTimer` that nothing keeps a reference to. Pausing only sets `isPaused`, and the timer cancels itself on its next tick, which comes within 100 ms. If the last tick has already passed, `onFinish` still runs. It plays the whistle and voice and moves on, because it never checks `isPaused` or `isCanceled`. The continue handler then starts a second anonymous timer from `timeRemaining`. If the first timer has not yet seen the flag and cancelled itself, both timers run and `onFinish` runs twice. The resumed timer's `onFinish` also jumps straight to the voice and skips the "pito" whistle, so a resumed exercise ends differently from one that was never paused.

I plan to keep the running timer in a field so there is one thing to control. On continue, I cancel that timer before creating the new one. Since `onCreate` always assigns the first timer, the field is set by the time continue can be pressed. Both `onFinish` bodies get a guard that returns early when `isPaused` or `isCanceled` is set. That covers the case where a pause lands between the last tick and the finish. I still keep the flag-based cancel in `onTick` and do not cancel directly from the pause handler, because the existing flow saves `timeRemaining` from ticks. Changing that is a larger change than this bug needs. The resumed `onFinish` gets the same whistle check as the first one. In the exit dialog I dismiss the dialog before `finishAffinity`, so the window does not outlive its activity.

The same pattern is copied into other screens (`Pause_6`, `Pause_10`, `P15` and others), so each one needs the same fix. A test should pause just before zero and confirm that nothing advances. It should also pause and resume quickly and check that the finish actions run exactly once, with the whistle, and that exiting leaves no dialog behind.